The fragment alpha-test rewrite currently sits in the OIT code generator, although it has nothing to do with order-independent transparency. The general guest shader builder and the terrain shader builder both reach into the OIT generator just to apply the pack's alpha test. That generator also has to import Iris's AlphaTest only for this. I would like the alpha test to live with the general guest shader building, so the OIT generator only deals with OIT. Terrain and entity shaders must behave exactly as they do now, since only the code's location should change.

Today GuestOitCodegen.alphaTest takes the pack's fragment source and an AlphaTest. If the reference is 0 or below, it returns the source untouched. Otherwise it uses the OUT pattern to choose the colour output: an output at location 0 wins at once, else the first output declared without a location, else gl_FragColor if the source mentions it, else gl_FragData[0]. It then renames the pack's main to _flw_alphaTestedMain using MAIN, and appends a new main that calls it and discards when the chosen colour's alpha is below the reference. GuestShaders calls it when assembling stages, and so does GuestTerrainShaders.build. It is the only reason GuestOitCodegen imports AlphaTest.

I want to move the method as it is into GuestShaders. Every caller already goes through or near that class, and it is where the non-OIT fragment handling lives. I could pull the output-detection regex out into some shared helper class. But OUT is still used by the OIT producer code, so the smaller step is to keep OUT in GuestOitCodegen and relax it from private to package-private. GuestShaders then reads it as GuestOitCodegen.OUT. MAIN stays private to the codegen, so the moved method needs a MAIN pattern visible inside GuestShaders. I still need to check whether GuestShaders already declares one; if it does not, I must add one.

Other work: GuestShaders calls its own alphaTest, GuestTerrainShaders switches to GuestShaders.alphaTest, and the unused AlphaTest import goes out of GuestOitCodegen. The order in GuestShaders stays the same: alpha test first, then the OIT producer when an OIT pass is present. The producer therefore still wraps the already alpha-tested fragment.

A test should pin down that the output is unchanged. A zero reference returns the exact input string. A location-0 output beats an earlier output that has no location. With no location 0, the first output without a location is used. With no out declarations, gl_FragColor is used when present and gl_FragData[0] otherwise. The generated main renames the pack's main and discards below the reference.